The client frame tracks the display time zone in _timeZone and the unit system in _unitSystem as bare integers. The code is full of magic numbers: 0 for local, 1 for watershed, 2 for custom, 3 for UTC, 4 for as-stored, and 0, 1, 2 for as-stored, English and SI units. Some assignments carry a comment and most do not. This makes the code hard to read and easy to get wrong when a new option or a new check is added. Each comparison and assignment should say which option it means, and behaviour should stay exactly the same.

Two integer fields record the current display choices in this class. _timeZone is set in many places: in initTimeZone, in the local, as-stored, UTC and watershed menu actions, in the save path of the custom time zone panel, and in the block that reads "display.timezone" from preferences. Each spot writes a literal. A few carry a trailing comment such as "// UTC" or "// custom", but the local and as-stored cases have none. _unitSystem is compared against 0, 1 and 2 in three places: the checkbox handlers that keep one unit item selected, the method that syncs the unit menu items and writes "display.units", and the code that turns the field into the "English", "SI" or "As Stored" string. A reader has to cross-reference the checkbox names or the property strings to work out what each number means.

Those numbers are a contract spread across the class, and nothing names them, so this is a readability and maintenance problem rather than a behaviour bug. If someone swaps two values in one place, the compiler won't catch it. For example, the preference loader could write 3 where the UTC action writes 3 as well, and nobody can tell by looking whether both are meant to be UTC. I want named int constants for the five time zone modes and the three unit systems, and every literal use replaced by the matching name.

I'm choosing plain int constants over an enum on purpose. The fields are ints and are probably read or written from other classes; the time zone field is at least referenced statically as HecClientFrame._timeZone. An enum would change the field types and force edits to every outside reader. I can't confirm every caller from here, so that wider refactor isn't worth the risk right now. The values must match the current literals exactly: local 0, watershed 1, custom 2, UTC 3, as-stored 4, and units as-stored 0, English 1, SI 2. The related TimeWindowEditor cleanup follows the same approach. It already has HOURS and DAYS constants and now uses them for the combo indices as well.

Nothing about control flow changes. The branch that converts _unitSystem to a string still falls through to "As Stored" for any value other than English or SI, and the preference loader's final fallback still selects watershed. I'm not touching the preference strings, the PreferencesManager calls or the menu item text. If the new constants are defined in the class itself, the qualified HecClientFrame._timeZone assignments in the inner panel and in initTimeZone will resolve them without qualification. The custom time zone save code looks like it sits in an anonymous or inner class, so that needs checking when it's compiled.

Before settling on constant names, I need to search the project for other places that read _timeZone or _unitSystem and compare against raw numbers. Those places are probably the consumers that decide how to render times and values. Ideally they would use the same constants, but I won't edit files I haven't reviewed. I'll flag them for follow-up.

There is no new behaviour to test, so a test should pin the existing mapping. It should check that each time zone menu action leaves _timeZone at its constant and that each constant keeps its old numeric value. It should also check that loading each "display.timezone" value (Local, As Stored, Watershed, UTC, Custom, and an unrecognised string) gives the expected mode. Finally, it should check that setting each unit system produces the same "display.units" value and the same saved unit string as before.